In LansarelSessionParams.hashCode, the locals `result` and `result2` hide which field hash each one holds. That makes the combination formula hard to check against its comment and against equals. The locals should get descriptive names and the hash values should not change.

Right now hashCode stores merchantAccountId's hash in `result` and locale's hash in `result2`. It then returns phoneNumber's hash plus thirty-one times the sum of currencyCode's hash and thirty-one times the sum of `result2` and `result * 31`. The comment says this folds the fields in equals order and that field hashes 1, 2, 3 and 4 give 31810. With the current names, a reader has to trace back to see that `result2` is the locale term and not some running accumulator. I am renaming the two locals to `merchantAccountIdHash` and `localeHash` and keeping the expression exactly as it is. Rewriting it as a standard accumulator loop, or calling Objects.hash, might change the resulting values, so I am not doing that.

Nothing else changes. Any null field still throws, which the comment already says. A test should check that hash values 1, 2, 3 and 4 still produce 31810, and that equal instances still give equal hashes.